ReportDesign's constructor builds its main, background and foreground pages from bare numeric ids. Readers can't tell which id is which page without checking the factory, and a mistyped number only shows up as a runtime cast failure. The page ids should be named, readable values.

Right now ReportDesign() calls createObject with 3500, 3550 and 3560 and casts the results to MainPage, BackgroundPage and ForegroundPage. The comment already says these are the ids PageObjectFactory maps to those classes, and that each cast throws if a different type comes back. Report and ReportData have the same problem with their own child objects, so I'm moving all of them over together. I'll use the named constants in ObjectID, imported from com.welnonor.clipreport.base.enums, instead of private constants in each class, so the ids are defined in one place.

The ids themselves must not change. I need to check that ObjectID.OID_MainPage, OID_BackgroundPage and OID_FrontPage resolve to the ids PageObjectFactory expects. OID_FrontPage is named differently from ForegroundPage, so I should confirm it really is the foreground id. I also need to confirm that createObject accepts whatever type ObjectID provides. A test should build a ReportDesign and check that each of the three fields is non-null and of the expected page class.